The root field of this allocate-synthetic-tests mutation takes its "data" type from an unclear nested helper call. The other generated mutations are being moved to a shared Mutation root type. This one should match them, so all mutations describe the same root. Its response data classes also need plain accessors for their fields, the way the sibling operations now have them.

Right now rootField builds the "data" field with a type from com.netflix.nfgsdk.internal.graphql.data.b.getSession.JSONException.AuthFailureError(). That is a call through an opaque chain of names, and it is hard to tell it means the mutation root type. Most of the sibling mutations use the same expression, and they are switching to com.netflix.nfgsdk.internal.graphql.data.b.Mutation.type. I'll use that same reference here so every operation points at one declared root. I won't add another helper. The selections argument stays as it is.

The other operations give their response classes accessor methods named after the existing helper names. I'll do the same here. JSONException gets ParseError() returning allocateSyntheticTests. The nested test class gets ParseError() for testId and AuthFailureError() for cell. These only forward the properties, so toString and the data-class behaviour stay the same. A test should check that rootField's type is Mutation.type and that each accessor returns its backing value, including a null list.